The search test helper sometimes reads stale result rows. After a second keyword is typed, the wait ends as soon as the old list is still non-empty, so assertions run against the previous search. The helper should wait until the new search's results have actually arrived.

Right now `type` sets the keyword on `et_search`, sends an Enter key-down, and waits until either `sections()` is non-empty or the no-data view is visible. For the first search that works. For any later search in the same test, the rows from the earlier query are still on screen, so the condition is already true and the wait returns at once. The next assertions then read the old rows while they are being replaced, and the test becomes flaky.

I'll pull the screen's `SearchGoodsViewModel` through the `field` helper and capture `goodsList.getValue()` before typing. Then I'll first wait for that value to be a different object, and after that keep the existing wait for rows or no-data. I compare by reference, not by content, because two searches can return equal lists. This probably depends on the view model posting a fresh list for every search, including empty results, and that is worth checking. A test should run two searches back to back and confirm the second one's rows.